Two file-handling faults in the editor need fixing. Reading a file leaves its stream open, so repeated opens leak file descriptors. Opening the file dialog crashes when the last-used folder can no longer be listed, for example because it has turned into a plain file. The dialog should open and show an empty list.

In clsUtil.ReadFile the FileInputStream is opened in a plain try block. I don't see a close, so each read probably leaves a descriptor open. Moving the stream into try-with-resources closes it on every path, including when read throws, and avoids a hand-written finally. In clsDialogFile, the code checks canRead() and then iterates tDir.listFiles() directly. canRead() is true for an ordinary readable file, and listFiles() returns null when the path is not a directory or the listing fails, so the for-each throws. Guarding against null is the narrowest fix, and the dialog then just shows nothing.

The test should count entries in /proc/self/fd, read the same file 50 times, and check that the count stays under the starting value plus a small margin. It should also open a file in dir1, replace dir1 with a file, reopen the dialog, and check that the dialog is showing with an adapter count of zero.